Callers of MeldaLioListItem pass its slots under many different names (content, label, title, headline, text, leading, startIcon, startControl, trailing, tail, trail, trailingIcon, subtitle, description, supporting and more). The alarm setting row should use the same slot names as every other caller, so the list item API is predictable.

Right now AlarmSettingListItem hands its title text to MeldaLioListItem through a slot called content, the range-dot icon through leading, and the threshold text through trailing. Across the codebase the same three roles go under many other names. I am settling every caller on headlineContent, leadingContent and trailingContent, plus supportingContent for secondary text. This row has no secondary text, so supportingContent does not come into it. Only the parameter names change here. The lambdas keep their composables, their test tags (TITLE, ICON, THRESHOLD), the body text style and the S icon size.

I rename the call sites to the one agreed set and do not add aliases for the old names. Aliases would keep the mix of names alive. Every other MeldaLioListItem caller has to move in the same change, or the build breaks wherever an old name is left. The existing tests that look up the three tags should keep passing. They pin down that title, icon and threshold still render in their slots.